UploadityConfig cannot find conf/fileupload.cfg.xml on Unix-like systems. It derives the file location from the classpath root URL by stripping the "file:/" prefix, which drops the leading slash and turns an absolute path into a relative one. The config should load from the correct absolute path on any platform.

Today the private UploadityConfig constructor takes getResource("/").toString(), which gives something like "file:/app/classes/". It then removes "file:/" with replaceAll. On Unix that leaves "app/classes/", a path relative to the working directory, so the config path that gets built points somewhere else. The approach only works on Windows, where the drive letter follows the prefix. Percent-encoded characters such as spaces also stay encoded. I will turn the URL into a real filesystem path with new File(URI.create(...)).getPath() instead of doing more string surgery. That handles the drive letter, the leading slash and URL decoding.

getPath() drops the trailing separator, so I append FileConstants.fileSeparator before "conf". FileUploadConfig and UploadityProgressBarTag build their paths the same way, and I am fixing them together. I am also updating the example in the tag's comment, which now gives "/app/classes/conf/up.xml". A test should check that on a Unix-style classpath the resolved path is absolute and ends with conf/fileupload.cfg.xml.